The app-start test `j7_startInstallsImageCacheAndCrashHandler` fails when it runs after other Robolectric tests in the same JVM. It asserts that `ZenrovelApp.isAppNotRunning()` is true before any activity starts. Activities that earlier tests left started still count, so the check is false. The test needs to give the same result no matter what ran before it.

After checking the app instance and image cache, the test asserts that `isAppNotRunning()` is true. It then starts a plain Activity through Robolectric and asserts the flag is false. The running state probably comes from a static counter, `startedActivities` on `base.BaseApplication`, which lifecycle callbacks raise and lower. Static fields survive between tests in one JVM. Other test classes, such as the push and main-screen tests, start `MainActivity` and may never stop it, so the counter can already be above zero when this test begins.

I'll reset the counter to 0 by reflection right before the first `isAppNotRunning()` assertion. I don't want to add a reset hook to production code just for tests, and I can't stop activities that other classes leave behind. Because the field is private and static, I set it on a null instance and make it accessible. That means the test method has to declare `throws Exception`. The test still checks that starting an activity flips the flag to false.